The precision assembler and the pyro oven make no sound. The assembler's ring turns, its motor runs, its strikers hit and its arms pull back in silence, and a burning oven is just as quiet. Each should have audible cues so players can tell when these machines are working.

The sound registry holds only LOCK_OPEN for the safe's circuit, so the new machines have nothing to play. The assembler needs a separate cue for each stage: the ring starting, the motor, a striker's blow and the arms leaving work. That means four events and not one catch-all. The oven needs one burning sound. The client sound helper for the oven plays that sound every 40 ticks while pyroProgressing() is true, so the sound works as a loop and an idle oven stays silent. I register each sound with the same register helper, under ids that match the names the client and assets will use.

The sounds.json entries and the audio files for these five ids probably have to be added as well. Otherwise the ids resolve but nothing is heard. The assembler's client code still needs a look to confirm where each cue fires. A test should check that all five holders resolve after registration and that the oven plays nothing while it is idle.